The settlements eligibility use case accepts a null request in its get and post paths, even though an eligibility check makes no sense without a request. Callers should be required by the compiler to always supply a request, so missing input cannot reach the provider.

Today `SettlementsEligibilityUseCase` overrides `getData` and `postData` with a nullable `SettlementsEligibilityDXLRequest?`. `postData` just throws `UnsupportedOperationException`. `getData` passes the request and `flags` straight to the base provider, as its comment says. Nothing stops a caller from sending null, so any failure from a missing request only shows up at runtime, deep in the provider. I want to make the request non-null in both overrides rather than add a null check inside `getData`. A check would still let null compile and would leave each caller guessing what happens.

Because these are overrides, the base interface or provider they come from probably has to declare the parameter non-null too, or the code will not compile. That needs a look, along with every call site that currently passes a nullable value. The existing comment in `getData` still calls the request nullable and should be reworded to match. A test should confirm `getData` passes the given request and `flags` through unchanged, and that `postData` still throws `UnsupportedOperationException`.